The address-from-coordinate use case still returns the old `model.Address` type through the mapper's `toHiddenModel`. The other geocoding and trip use cases are moving to the `app.model4` application models. This one should return the same application-layer address type so its callers get one consistent model.

Today `GetAddressFromCoordinateUseCase` imports `model.Address` and `model.Coordinate`. It converts the params coordinate with `coordinateMapper.toEnterpriseModel` and asks `addressRepository.getFromLocation`. It then maps the result with `addressMapper::toHiddenModel`, which hands back the legacy model. The sibling `GetGeocodeLocationUseCase` is switching to `toApplicationModel` and the `app.model4` types. This use case would then be the one place still producing the legacy address, and callers mixing the two would need conversions.

I could rename every reference in the class to `Address2` and `Coordinate2`. Instead I import them under the old simple names with aliases. That keeps the class body, the generic signature and the null-params branch unchanged, so only the import lines and the mapper call move. I also need to check that `AddressMapper` really exposes `toApplicationModel` returning `Address2`, and that the coordinate mapper's `toEnterpriseModel` accepts `Coordinate2`. Callers of this use case probably need a look too, since the emitted type changes. A test should assert that a repository address comes out as the mapped `Address2`, and that null params still yield an error.